Choosing the "load insurance advertisement" action should start loading the one-day car insurance request for the current view model. Today the navigation handler still points at the old loader class, which has been moved and renamed. The handler needs to follow it so the action keeps working.

When the action equals PredefinedAction.LOAD_INSURANCE_ADVERTISEMENT, the handler casts `first` to CyleliaViewModel. It calls Launcher.launch with ViewModelScopes.of(cyleliaViewModel), two nulls, a lambda and the flag 3. That lambda builds an InsuranceAdvertisementLoader around the view model and invokes it with the continuation. The loading logic now lives in InsuranceLoadCoroutine in package app.syverix, so the old reference is stale. The fix is to construct that class instead and keep every other launch argument as it is. I could leave a shim under the old name, but that would only hide the rename. Pointing the handler straight at the moved class is simpler. Other callers of the old name probably need the same update, and I still need to check for them.

One subtlety is that the loader reads the code when invoke runs, not when the object is built. Building it inside the lambda keeps that timing. The loader now casts lazyDescriptor.value to FinanceDataSource. If the descriptor is ever some other type, that cast would fail at runtime, so it is worth checking. A test should pin down that dispatching this action launches in the view model's scope and runs the loader against that same view model. It should also check that the InsuranceCarAction branch, which calls reset(), still behaves as before.